The outstanding-course edit screen still talks to the school server over plain HTTP. It does so when it loads the activity types, fetches the course plan list for an activity type, and submits a new plan. Teacher codes and plan data go out in clear text. Every request from this screen should use HTTPS, so that nothing from it travels unencrypted.

Right now `OutStandingCourseEdit` builds each `RequestParams` from a hard-coded `http://` address. `getPlanListFromServer` uses CPlan/HPage, `getActivityType` uses Item/GetItem and sends the teacher's `UserCode` in the body, and the submit path uses DPlan/Add1 to post a Gson-serialised plan entity with the class code. The fix is to change the scheme to `https://` on all three URLs and leave the paths, timeouts and JSON body settings as they are. I could pull the base address into a shared constant, but the URLs are written inline here. Probably other screens follow the same pattern, so those still need a look, and a refactor would widen the change beyond the problem. I'm assuming the server answers HTTPS at the same paths.

The test should pin down the real behaviour. In `PlanTest`, after the user picks activities and taps complete, the fake server should record zero requests sent in clear to CPlan/HPage or DPlan/Add1. That catches a regression back to `http://` on the paths the flow actually hits.